Several places report a slot machine's counts one game behind the main screen. The game in progress has been bet and counted on screen, and it may already have paid. Settlement, the 精算/収支履歴 entry, the ongoing notification, the machine-select summary and the saved row written on antenna loss, machine swap, app exit or a crash all leave that open game out. So the numbers a user settles on, or finds after reopening, disagree with what the screen showed. Every one of these should match the screen, open game included. A stored record, however, should still show only its own counts.

Right now the counter view shows the live totals, and those include the game whose bet has just come in. The settle dialog, the notification text and the saved saveData row seem to be built from counts that only move when a game closes, and a game closes at the next bet. So after two games the notification says "1G 総1G 差枚 -3". The settle dialog offers 47 medals for exchange while the screen already has the second game's 3-medal bet taken off. The row saved on exit holds start 1 and medalIn 3. The likely cause is that the module keeps two views of the count, the closed-game model and the on-screen running figure, and every consumer except the screen reads the closed one.

I could make the screen lag as well, but the user has placed that bet and watches it land, so the screen is the truth. I will fold the open game's bet and pay into whatever leaves the module: the exchange count and settle amounts, the notification, the machine-select text, and the row written by dataSave on disconnect, machine replacement, finish and the uncaught-exception path. The running 今回最高獲得 figure probably needs the same treatment, so that kakutoku follows the current streak.

There are edge cases. With 1ゲームごとに保存 on, a save happens at the bet close, and a pay that arrives afterwards must still reach the row instead of waiting for the next close. Once the open game is written, it must not be counted twice when it later closes. Selecting a stored record such as 設定未確認累積 must show that record's own counts, not the live game added on top. After returning to 現在, the live view must come back unchanged.

Tests should pin down the screen-matching numbers. Settlement should give 44 medals, 880円 recovered and -120円 net, with nowMoney at 199880 and the same value in the history row. The notification should read "ホシノカケラ  2G 総2G 差枚 -1" after a 0-pay game and a 5-pay game. The saved row on exit and on a crash should be start 2, medalIn 6. The antenna-loss row with per-game saving on should be 3|9|8. The machine-select summary should read 累計 2G 差枚 4枚, and the replaced machine's row should be 2|6|15. Showing a record and switching back should leave the screen exactly as it was played.